The WeChat reward-bind flow still goes through the old localization helper and the old bind callback class. The bind screens should read their text and report results through the same shared text store and reward-result callback. That way the start-bind path stays consistent with the rest of the bind flow.

Today `WeChatBindRunnable` checks the OAuth code. If the code is non-null and not blank, it posts it to bindwechatpay with `WeChatBindCallback(controller, 5)` and a 20 argument. Otherwise it logs a cancellation warning and shows an error toast built from `Localization.get("page.bind.error.cancel_auth", ...)` for 1500 ms. The submit runnable is moving to `CampusActivityStore.getText` and `WeChatRewardResultCallback`. If this runnable stays on the old names, the bind flow ends up split across two text sources and two callback types, and it breaks once the old ones go away.

I'll swap the import and the two call sites. I'll keep the mode value 5, the URL, the timeout and the toast key, type and duration exactly as they are. Only the owning classes and the text method's name change. The blank/null branch keeps its ordering. I still need to check that `WeChatRewardResultCallback` handles mode 5 the way the old callback did. A test should confirm that a cancelled auth still shows the cancel_auth text as an ERROR toast, and that a valid code reaches the new callback in mode 5.